In the feed, the last-comment preview sometimes shows the wrong commenter's avatar. When a commenter has no avatar, the image view keeps showing a picture left over from another post as rows scroll and get reused. A comment with no avatar should show an empty avatar. Tapping a post's menu while its row is being removed or rearranged should not crash.

In FeedAdapter there are two places that bind the last comment, and both call MyApplication.loadCircleImage only when article.lastComment.user.avatar is non-empty. When it is empty, commentUserAvatar is left as it was. Because RecyclerView recycles views, that is whatever an earlier bind put there, so a stale face appears. The existing comment even says the view "keeps whatever it last showed." I will add an else branch in both spots that calls setImageDrawable(null) and update that comment. Clearing is the simplest reset. A placeholder drawable would also work, but the code has none to reuse here. If loadCircleImage loads asynchronously, an earlier request could still finish afterwards and overwrite the cleared view. That needs a look.

Separately, showPostMenu calls items.get(pos) directly. If pos is RecyclerView.NO_POSITION, which the adapter position can be while a row is being changed, that throws, so I return early instead. A test should bind an article with an avatar and then one without to the same holder, and expect the avatar view to have no drawable. It should also check that showPostMenu with NO_POSITION does nothing.